KeyParams exposes several methods that add surface area without adding capability: a parent accessor, and two sub-region helpers that keep the original coordinates, one of which only forwards to the other. Trim these so the class keeps a single clear way to take a sub-region and stays easier to maintain.

Today KeyParams has getParent, which returns the parent field. It also has createRaster(x, y, w, h), which calls subRegion with the child origin equal to the parent origin and null bands, and createBlock, which only forwards to createRaster. crop already covers the general case by passing its arguments straight to subRegion. Any caller of createRaster can get the same result by calling crop(x, y, w, h, x, y, null), so dropping these loses nothing. I am removing the methods rather than deprecating them, because keeping them would preserve the duplication I want gone.

The parent field itself may still be used inside the class, for example when a sub-region is built, so I keep the field and drop only the accessor. I still need to search the rest of the project for calls to getParent, createRaster and createBlock and move them to crop or to whatever replaces them. A test should pin down that crop, with a child origin equal to the parent origin and null bands, covers the same rectangle at the same coordinates and shares the data buffer.